The onboarding screen no longer compiles against the reworked base activity and model APIs. The base activity now expects screens to declare their view analytics through a renamed member, and onboarding page types are looked up differently. OnboardingActivity needs to follow these APIs so the app builds again.

OnboardingActivity overrides primaryAnalyticsEvent with a getter returning null, and it turns the integer list under ONBOARDING_PAGES into pages through OnboardingType.from. Across the other activities that same override becomes viewedEvent, so BaseActivity probably now declares viewedEvent as the overridable member. That leaves this override pointing at nothing. OnboardingType probably exposes findByTypeId in place of from. I am not adding an adapter or alias here. Other screens move straight to viewedEvent, and doing the same keeps this screen in line with them. The file also imports org.kodein.di.generic.extend, which this file apparently no longer uses, so I can drop it.

Behaviour should stay as it is. Onboarding still reports no viewed event, and a missing extra still falls back to emptyList(). Before I rely on findByTypeId, I still need to check what it does with an unknown id, because that may differ from what from did. A test should check two things: that each id in the extra maps to the expected OnboardingType, and that viewedEvent is null.